AppConfig is imported from several different packages across the codebase: jsystem.config, jsystem.common and jsystem.context. The class should be referenced from a single package, jsystem, so that every file resolves the same class and compiles consistently.

This file, which works with activity diagrams and partitions, imports AppConfig from JP.co.obnevio.caddies.jomt.jsystem.config. Other files reach the same class through jsystem.common or jsystem.context. That scatter means the imports probably do not all point at one real class, and some of them likely fail to compile. New code such as ViewSettings, and the updated CollaborationDiagramDnDMode and StereotypeUtil, all import JP.co.obnevio.caddies.jomt.jsystem.AppConfig. So I settle on that package and repoint this import there. The alternative is to keep a subpackage like jsystem.config, but it is not the one the rest of the code is converging on, and choosing it would force more edits elsewhere.

Only the import line changes. Any AppConfig calls in this file should behave the same, provided the jsystem.AppConfig class offers the static methods it uses. I still need to check that. Other files that still import the old subpackages need the same fix. The key test is that the project compiles with a single AppConfig.